The Windows OS integration manager no longer compiles against the reworked platform helpers. StandardPaths and OS now expose things like the application directory, the app-local data location and the application executable as Kotlin properties rather than getter functions. tryRunSystemExecutable now takes its arguments as varargs rather than as an array. The Windows manager still calls the old forms. It should be brought in line so the Windows build compiles again. Installing, the protocol handler, opening URLs and copying into the bin directory should behave exactly as before.

The Windows manager reads paths and platform facts through old getter-style calls. getBinDir builds on StandardPaths.getAppLocalDataLocationFile(). install registers the protocol handler with OS.getApplicationExecutable(). installToBinDirectoryWindowsImpl takes StandardPaths.getApplicationDir() twice: once for the log line and once as the source for copyRecursively into the new bin folder. openUrl passes tryRunSystemExecutable a plain arrayOf(...). The shared helpers are now properties and the executable runner takes varargs, so every one of these call sites breaks. The Linux manager and the logs-directory code are being moved the same way, for example to applicationFile, configLocationFile and appLocalDataLocationFile.

The fix is mechanical. Each getter call becomes property access: appLocalDataLocationFile, applicationExecutable, applicationDir. For openUrl, the least intrusive step is to spread the existing array with the spread operator, keeping the same two arguments in the same order. Listing them directly would also work, but spreading matches what the Linux manager does and keeps the edit minimal.

Nothing about behaviour should shift. The properties probably return the same values the getters did, though it is worth checking whether any of them are now cached where they used to be recomputed; applicationDir is read twice in the install path. Other Windows-only callers of the old names, such as Win32Integration and anything else that uses StandardPaths, still need a look. A test should check that openUrl passes both arguments to the system executable in order and that the bin-dir install still copies from the application directory. In practice, a successful Windows compile is the main check.